The tablet session runner reads commands from standard input (type, click, select, item, dialog, guide, stroke, back, wait, show), but there is no way to see what the screen actually looks like. Without that, checking layout, the marking canvas, or where a pop-up lands means guessing from view ids. Please add a command, "picture FILE", that saves the current screen as a PNG at the given path. The image should include any pop-up windows over the activity, each drawn where it appears on screen, so the saved file matches what a user would see.

Today StartSession runs under Robolectric with a tablet qualifier and steps through commands read from standard input. Before the command switch it checks that the id in the second word is shown, via driver.find, skipping that check only for "wait", "stroke" and, in a separate clause, "dialog". A new "picture" command carries a file path as its second word, not a view id, so it has to be exempted there too. If it is not, the check prints "nothing shown with id" and continues, and nothing gets written.

Robolectric's default graphics mode does not really rasterise: a bitmap drawn through a Canvas would probably come out blank. So the class has to run with @GraphicsMode(NATIVE) so that View.draw paints real pixels. To get the image, I take the decor view of driver.current()'s window, create an ARGB_8888 bitmap at its width and height, draw it in, and compress it as PNG at quality 100 to the path in the second word. I open the stream in try-with-resources so it is closed even when writing fails. I'm assuming the test method already declares a checked exception so that FileOutputStream's IOException compiles. I'll check that.

Pop-ups live in their own windows, so they are not part of the decor view. I draw each view from driver.windows() onto the same bitmap, using a new Canvas translated to where that window sits, as given by getLocationOnScreen. One edge case: a window that asks for right gravity may not report a right-aligned location under Robolectric. For that case I set x to the root width minus the window width. Anything else is drawn at its reported location. I also need to confirm that driver.windows() returns only the extra windows and not the activity's own decor. If it included the decor, the activity would be drawn twice, which is harmless at the same place but wasteful.

The doc comment needs the new command added to its list. A test should feed "picture" with a temporary path after opening a screen and check that a PNG is written, decodes, and has the decor view's size. It should also check that the file is not uniformly blank, which is what catches a missing native graphics mode. A second case with a right-gravity pop-up open should show that its pixels land against the right edge.